In the share company list, rows are recycled, and some text and colour values carry over from one company to the next. A row that earlier showed a pending or guaranteed deposit can later show an unknown status. It then keeps the previous row's check-state colour and its cancel and continue labels. Likewise, the "continue" label can stay stale for status 0/7 rows. Each row should show only what its own deposit status calls for. Where a status does not set a field, the field should fall back to its layout default.

The bind method of ShareCompanyAdapter fetches tv_cancel, tv_continue and tv_check_state from the holder and sets their content branch by branch on getDepositStatus(). The "0"/"7" branch sets tv_cancel but never touches tv_continue. The final else branch, for unknown statuses, only writes "error" plus the raw value into tv_check_state. It leaves that view's colour and both button labels as they were. Because views are reused, whatever an earlier bind put there stays. That is the whole bug: the branches do not all write every field, so leftover state shows through.

Hard-coding default strings and colours would copy values that live in the layout and could drift from it. I would rather capture each view's initial text or colour the first time it is bound and restore from that. I use the view's tag: a small helper stores the current value if the tag is null and returns the tag. On a fresh view the tag is the layout default, and later binds get that same saved value back. Before relying on this I need to check that nothing else in the adapter or the holder uses setTag on these three views, since that would clash. The helper casts back to CharSequence or ColorStateList, so the tag must hold only what it stored.

I then restore tv_continue in the "0"/"7" branch. In the else branch I restore colour, cancel and continue. The "1" and "2" branches probably set these already, but they still need a look. A test should bind a status-2 row, rebind the same views with an unknown status, and assert that the default labels and colour come back. A second test should rebind status 0 after a row that changed tv_continue, and assert that tv_continue shows its default again.